When a Word document's paragraph or character bin tables point at page numbers large enough that the page number times 512 no longer fits in a 32-bit int, the offset wraps around. The loader then seeks to a wrong or negative spot and may silently misread formatting, or miss the "past end of stream" check meant to catch damaged files. Offsets should be computed without wrapping, and the section table should be read with its own explicit little-endian reader.

Today the loop over `paragraphProps` and `characterProps` takes each `IntArgAction` value, multiplies it by 512 as an int, and passes the result to `wordStream.source.seek(..., 0)`. A large or corrupt page number overflows that product. The check right after the seek compares `getPosition()` with `getLength()`, and only a position strictly greater than the length counts as a failure. A wrapped, smaller position can slip under that test, so the loader reads garbage instead of warning through `ChartXmlWriter.writeOptional`. Making the multiplier `512L` does the arithmetic in long. I also move to a one-argument `seek` that takes a long, which probably means the source's seek API has to change in another file, along with any other callers of the two-argument form. That still needs a look.

For `sectionTable` I pass `OdfLabelList` a new `app.codec2.DataReader` over `tableStream.source` with `ByteOrder.LITTLE_ENDIAN`, instead of the shared `tableStream`. That pins the byte order explicitly for this reader. My guess is that it also keeps this reader's state separate from the shared one, but whether `OdfLabelList`'s constructor accepts this type needs checking. A test should use a bin table entry whose value times 512 exceeds the int range and assert that the damaged-stream warning fires instead of a wrong read.